The daily product sync on the main form page misbehaves. After a sync stores today's date, returning to the page later the same day can start the sync again instead of skipping it. Also, pressing the neutral (cancel) button on the sync progress dialog does not reliably close it and reset the shared sync counter, and can even crash. Sync should run at most once per day, and cancelling should always work.

`doSync` compares `timeArray` against today's date to decide whether to sync, and after syncing it writes today's date into row 1 with `productupdateModel.update_byID`. But `doSync` never reloads `timeArray`. It uses whatever was loaded earlier, probably once when the activity started. So the date it just wrote is invisible to the next call, and a same-day resume syncs again. The fix is to read `productupdateModel.DateAndTimeFromModel()` at the top of `doSync`, so every call sees what the database holds. I prefer this to patching the in-memory array after the update, because the database stays the single source of truth. I still need to check that an empty result is handled, and the existing `size() > 0` guard covers that.

The cancel handler on `dialogButton` is attached one level outside the block that creates and shows `progressDialog`. It therefore runs on paths where this pass never built a dialog. There `dialogButton` may be null, which crashes, or may be a button from an earlier dialog. The current dialog then keeps the default neutral behaviour, which closes it but leaves `Singleton.count` as it was. I'll attach the listener right after `getButton`, while the dialog is guaranteed to exist. A test should check that a second same-day `doSync` does not sync, and that cancelling the visible dialog dismisses it and sets `Singleton.count` to 0.